The quick-settings toggle reads the fragment's per-setting arrays and helpers through names that mislead. The ID array holds icon views, and the "on…Enabled" methods sound like callbacks but actually show a dialog or a notice. I want clearer names so the toggle is easy to follow, with toggling behaviour left exactly as it is.

Today the click listener reads the stored boolean for `settingPrefKeys[index]` before flipping it. If the setting is on, it sets the icon from `disabledIcons`. If it is off, it sets the icon from `enabledIcons`, and it first calls `onSpeedLimitEnabled()` or `onEdogEnabled()` when `settingViewIds[index]` matches the speed-limit or edog view. It then writes back the negated value. None of that logic is wrong. The names are the problem: `settingViewIds` holds the IDs of the icon views, and the two methods open a speed-limit dialog or show an edog notice rather than react to an event. I am renaming them to `settingIconIds`, `settingIconsOn`/`settingIconsOff`, `showSpeedLimitDialog()` and `showEdogNotice()`, and updating the comment about index alignment to match.

This is a pure rename, so the fragment's own fields and methods have to change in step. Any other callers of the old names probably exist and need a look. I am keeping the four parallel arrays rather than merging them into one object, because that would be a larger change than this clarity fix. A test should confirm that behaviour is unchanged. Each click flips the pref and swaps the on/off icon. The speed-limit dialog and the edog notice appear only when their setting is being turned on, never when it is turned off.